The prisoner choice identifiers "interrogate" and "refuge" are written out as bare string literals in two places: the surrender screen on the client and the server-side surrender handling. The choice set that API listeners edit uses the same strings. A typo or rename in any one place would quietly hide a button or reject an action. These identifiers need one shared definition in the public API so the client, the server and addon listeners all agree on the values.

Today the surrender screen in NpcClient splits view.service() on commas into a list. It shows the "Interrogate" and "Send to refuge" buttons only if that list contains the literal strings "interrogate" and "refuge". On the server, HumanSurrender.choices removes "interrogate" once the prisoner has the Interrogated flag. The interrogate and sendAway methods then check for the same literals before acting. Nothing ties these strings together. Addon authors who add or remove choices on the posted event also have to guess the exact spelling.

I'm putting the identifiers as constants in the API, under NpcApiEvents.PrisonerChoices, because listeners already work with NpcApiEvents and the event's choice set. That makes the event the natural home. A private constant in HumanSurrender would fix the server but not the client screen or external listeners. An enum would not fit: the values travel as a comma-joined string and live in a Set<String>. I'm only swapping the literals used for choice matching. The packet action names passed to NpcNetwork.send stay as they are. Those happen to share the spelling, but they are a separate protocol. Whether they should share the constants probably needs a separate look.

The constants must keep exactly the old string values. Otherwise existing listeners that still use literals, and the comma-separated service field, would break. A test should check that a choice set built from these constants still drives both buttons on the client. It should also check that interrogation is still refused once the Interrogated flag is set.